When the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the home screen afterwards. Leaving the splash should stop that launch. A destroyed splash should also no longer stay referenced as the app-wide context.

In onCreate, StartLoadActivity creates MySplshTask as a local variable and executes it. After that, nothing holds the task, so onDestroy cannot stop it. The task probably waits and then starts the home screen, and that happens even after the splash is gone. I will keep the task in a field and call cancel(false) in onDestroy. I do this before super.onDestroy. The field is set in onCreate, so it is not null by the time onDestroy runs. MySplshTask looks like an AsyncTask. If it is, a cancelled task skips onPostExecute, so I don't need cancel(true). Interrupting the sleep could throw inside doInBackground. I still need to check that the home-screen launch really lives in onPostExecute and not in doInBackground.

MyApp.mContext is a static that may still point at this destroyed activity. I clear it only when it equals this, so a newer activity's assignment survives. The same guarded clear goes into CityIntroduceActivity, ResortIntroduceActivity (in onPause) and UpgradeVersionActivity. A test should press back during the splash and check that no home screen appears. It should also check that waiting out the delay still opens the home screen normally.